The data-binding implementation classes hard-code variable ids, using 9 for page, 12 for viewModel and 7 for onItemClickListener. If the generated id table ever renumbers, these bindings quietly stop matching and stop notifying. The bindings should follow the real ids instead, so they stay correct across changes.

Today FragmentStatisticsBindingImpl's setVariable compares the incoming id against the literal 9, and setPage calls notifyPropertyChanged(9). A comment claims 9 matches the notify call. That only holds while the generated BR table happens to give "page" the value 9. Adding or renaming any bindable variable in the project can shift that numbering. setVariable would then return false for page, or the notification would go to the wrong property, and nothing would fail at compile time. The fix is to import com.jalbero.safe.BR and use BR.page in both places. I am not keeping the literal with a comment, because comments like that are the thing that goes stale.

The same pattern appears in the other binding impls. They use 9 for page, 12 for viewModel and 7 for onItemClickListener in setVariable, and 9 or 12 in notifyPropertyChanged, and they need the same switch to BR.page, BR.viewModel and BR.onItemClickListener. The comments describing those literal ids should be dropped along with them.

A test should check two things. First, setVariable(BR.page, fragment) returns true and assigns the page. Second, an unrelated id still falls through to the else branch unchanged.